The video-import test skips what a user actually sees. It starts recording by clicking the shoot control directly, even though a person has to open the centre tab's menu first and then tap 拍摄. It also clicks 下一步 on the clipping page without checking the progress dialog that appears while the clip is being cut. The test should walk the same path a user does and check that the clipping dialog shows its ring, a percentage and the 正在剪裁 hint, each fully on screen, on one line and readable. That way a broken or illegible progress display fails the test.

Today the test gets a signed-in home from ShortVideoPublishTest.signedInHome() and calls performClick on R.id.sg straight away. performClick fires the listener whether or not the view is visible, so the test passes even if the shoot button sits inside a menu that never opened. At the end of the clipping page it does the same with R.id.akt and goes directly to the started intent for the publish page. Nothing checks the dialog the user watches while ffmpeg clips the video.

For the entry point I first tap the centre child of the tab bar, index 2 of the FragmentTabBar at R.id.uc, which opens the menu holding 拍摄. Then I wait until the shoot view reports isShown and tap it. I use ScreenText.tap rather than performClick. It is probably the project's helper that dispatches a real touch at the view's location, so a hidden or covered control shows up as a failure. I still need to confirm how tap behaves on a view that is not laid out. Screens.waitUntil covers the menu's open animation, which is better than a fixed idle whose length I would have to guess.

For the clipping step, after tapping 下一步 I look up the shown dialog by one of its own views, R.id.ad1, using Screens.shownDialog. I take its decor view as the frame. A short idle of 100 lets the first progress update arrive, and then I check the parts:
- The percent TextView R.id.ad0 must match digits followed by %. I don't pin an exact value, because the progress moves on from its starting 10% and the timing under Robolectric is not something I want to depend on.
- The hint R.id.ad1 must read exactly 正在剪裁.
- The ring R.id.acz, the percent and the hint must each be inside the visible area (Screens.inView), and the frame's rect must contain each one's rect, so nothing is clipped by the dialog edges.
- Both texts must have a line count of 1, so there is no wrapping.
- Each text's contrast against the frame must be at least 3.

Measuring contrast and bounds needs real rendering, so the class gets @GraphicsMode(GraphicsMode.Mode.NATIVE). Under the legacy graphics mode, drawing and text measurement are stubbed, and the line count and pixel colours would mean nothing. This annotation applies to the whole class, so the other steps also run under native graphics. That should be harmless, but it is worth watching.

One edge case is the clip finishing before I look at the dialog. If the clip runs synchronously on the main looper, the dialog could already be dismissed, and shownDialog would fail. I am relying on the clip running in the background so that the dialog stays up through the short idle. Afterwards the existing assertions still take the next started intent from clipping and require PublishShortVideoActivity, so the flow continues unchanged.

The imports to add are Dialog, View, TextView, ScreenText, Screens, FragmentTabBar and GraphicsMode. I'll also update the class doc so it says the clip's progress is shown.